The general settings screen lets a user pick a language, and the choice is saved, but screens keep showing the device language. A picked language should apply to every screen that extends the common base activity. It should show on launch, on the screen where the choice was made, and on screens already in the back stack when the user returns to them. When no language is chosen, screens should go on following the device.

Today BaseActivity sets up a lazy presenter provider and, in its creation path, a ThemeSettings.Lifecycle whose nightMode is observed to switch the theme. Nothing reads a language. ThemeSettings is gaining getLocale(), which returns null when nothing is chosen, and its Lifecycle is gaining a locale LiveData that is set when the "locale" key changes. So the base activity is the single place where every screen can consume them.

The locale has to be in place before resources are resolved, so I'll override attachBaseContext. There I build a Configuration with setLocale and pass base.createConfigurationContext(configuration) up, or the untouched base when the locale is null. I prefer this to updating the configuration on the existing resources, which is deprecated. For live changes I observe lifecycle.locale next to nightMode and call recreate() only when the value is non-null and differs from LocaleUtils.getCurrentLocale(this). That check keeps the recreated activity from looping on its own emission. A null value, meaning "follow the device", won't trigger a recreate this way. That gap still needs a look. Screens stopped in the back stack may miss the change. In onRestart I push the stored locale into themeLifecycle.locale, so the same observer decides whether to recreate.

The test should choose French in the general settings and check that "fr_FR" is stored and the summary reads "French (France)". It should then check that a relaunched SettingsActivity reports Locale.FRANCE as its first configuration locale.